On the vehicle details screen, once submitting an operator report or a repair log fails, for example from a network error, the action stops working until the screen is reopened. The failure message should still appear, and the operator should be able to try again right away.

Both operator actions in VehicleDetailsPresenterImpl are built as one long-lived Rx chain. An upstream, probably a stream of UI triggers, is mapped to a request wrapped in progress(ui), then bound with autoDisposable(scopeProvider) and subscribed. When the request errors, the error goes down the chain and ends the whole subscription. The subscribe error handler shows operator_action_failure, but after that nothing listens to the trigger anymore, so later taps do nothing.

I'll keep the chain alive. I'll show the failure message in doOnError and then call retry(), placed before autoDisposable, so the chain subscribes to the upstream again instead of ending. I choose this over catching the error inside each inner request because it is a small change that covers both flows the same way. The catch is that retry() has no limit. If subscribing to the upstream fails again right away, it would loop without end, so I need to check that the source does not replay a failing value on each new subscription. With this in place, the error callbacks in subscribe will probably never run.

A test should make a request fail, check that the error is shown once, then trigger the action again and check that a new request is made and succeeds.